Choosing Exit from the WordDrop main menu should end the MIDlet and stop its game loop. Today the canvas thread probably keeps running after the MIDlet is destroyed. The test helper that presses keys also has to cope with a key that ends the MIDlet.

The Phone test helper's press sends keyPressed and keyReleased to the display. It then queues a latch countdown with callSerially and waits up to 5 seconds. If the wait times out, it throws "the event thread no longer answers keys". An exit test would press FIRE on Exit, and that key destroys the MIDlet. The serial call probably never runs after that, so press would fail even though exiting worked. WordDrop.destroyApp is also empty, so the canvas loop keeps going. It needs to call canvas.stop().

In press I take the DisplayAccess once, before the key. Calling display() again after the MIDlet is gone may not work. I then wait on the latch in 50 ms slices. After each miss I check MIDletBridge.getCurrentMIDlet(). If it is no longer a WordDrop, the key ended the MIDlet and press returns quietly. Otherwise I keep the roughly 5 second limit and the same error. A new test goes to Exit (FIRE, UP, FIRE), joins canvas.thread, and asserts that the thread is dead and the current MIDlet is not WordDrop.